When a user picks an expiry date on the preview-and-upload document screen while the phone is set to a time zone west of UTC, the date shows with an evening time instead of midnight, so "2030-05-20 00:00:00" comes out with the wrong hour. The chosen day should always read as that day at local midnight, in every time zone. Separately, if the user leaves the screen or turns the phone while an upload is still in progress, the late server reply can crash the app. The reply should then be ignored quietly.

In the date listener of PreviewAndUploadDocument, the calendar is set to `timeInMillis = 0` and then only year, month and day are assigned through `calendar[year, month] = dayOfMonth`. The comment says the hour, minute and second then come from the epoch instant in the device zone, and they do. Instant zero read in the device zone is midnight only at UTC. West of UTC it is the evening of 31 December, for example 19:00 in New York. That hour, minute and second survive the three-field set, so the formatted `yyyy-MM-dd HH:mm:ss` string carries them. The current comment even hints at this by saying the example holds "when the zone sits at UTC".

I will use the six-argument `set(year, month, dayOfMonth, 0, 0, 0)` so the hour, minute and second are pinned explicitly. I will keep the zeroing, because that set does not touch milliseconds and the zeroing still clears them. I could also switch to `Calendar.clear()` or build a GregorianCalendar, but keeping the current shape is the smaller step. DocumentUploadActivity's `onDateSet` has the same pattern and gets the same fix. The comments in both places should say plainly that the epoch's local hour is reset, and the format example should no longer depend on UTC.

The crash comes from the ApiListener callbacks: success, failure and tokenExpired, both for the member document call and for `uploadDocument`. They call `requireContext()`, `requireView()` and `getString` unconditionally. If the reply arrives after the fragment is detached, for example after rotation, those calls throw. I will return early on `!isAdded` at the top of each callback. AuditForm uses `context ?: return` for a single Toast, but these callbacks reach for the context and view several times, so one guard up front reads better. The early return also skips `hideProgressDialog()`. I still need to check whether that dialog is tied to the fragment and goes away with it, or whether it can outlive the screen. A success that is dropped also never starts the image upload, which seems right since there is no screen left to report to.

Tests should pick a date while the default zone is west of UTC and assert that the text view shows "2030-05-20 00:00:00". For the activity path, the stored `expires_at` should be the New York midnight expressed in UTC, "2031-01-15 05:00:00". A further test should deliver an upload reply after the fragment is detached and confirm that nothing throws.